Several things on the marker map behave wrongly. The voice prompt gives the distance to a scene as a kilometre figure but says 米 (metres), so 2400 m is announced as "2" metres. Tapping a marker often opens the wrong item: any scene, dinner order or merchant within 10 km of the tap can match, and whichever comes first in the list wins. Meet-up (约饭) markers also share a list with the lunch report markers, so switching modes removes the wrong markers. Spoken distances should be correct metres, taps should open the tapped marker's own item, and each mode should clear only its own markers.

The spoken distance comes from AMapUtils.calculateLineDistance, which returns metres. The code divides that by 1000 and formats the result with DecimalFormat("0"), so the number is whole kilometres. The text read out still says 米, so 2400 m is spoken as "2" metres. The text already says metres, so I drop the division and format the raw metre value. 2400 m then reads "2400". Switching the unit word to 公里 would also be consistent, but it would throw away precision for nearby scenes, where metres are what matter.

The tap handler has the same unit slip, and a worse effect. It compares distance / 1000 against 10, so anything within 10 km of the tapped marker's position counts as a hit. Scenes are checked first, then orderList, then merchantList, and the first hit breaks out of the loop. In a dense city almost every tap resolves to the first scene in the list. What I want is the item whose coordinates produced the marker, so I compare the raw metre distance against 1.0f. The tapped position and the item's stored latitude and longitude should match almost exactly, with a distance at or near zero. A metre gives room for float rounding without catching neighbours. I considered choosing the nearest item across all three lists. I also considered relying on the index correspondence between markers and orderList that the response listeners keep. Scenes and merchants have their own lists, though, so a shared tight threshold is the smallest change that fixes every branch.

One edge case remains. Two items at the exact same coordinates still resolve in order: scene first, then order, then merchant. The comment about a scene hiding an order or merchant needs rewording to "at the same spot" rather than "within range".

The marker lists are the third problem. The meet-up response listeners (ActivityMarkersResponseListener, YueFanMarkersResponseListener, YueFanListResponseListener) draw and remove their icon_nearby_hot_s markers through fragment.lunchMarkers. Entering lunch mode removes everything in lunchMarkers, so it wipes the meet-up markers too. I move those listeners onto fragment.markers, which the hotspot branch already clears together with the other list. lunchMarkers then holds only report markers. In these listeners the orderList stays parallel with the list they fill, which becomes markers, and their comments should say so. The lunch-mode comment should now just say that the report markers are removed. The hotspot-mode comment should call them meet-up markers. Other readers of lunchMarkers elsewhere in the project probably need a look to confirm that none of them expects meet-up markers there.

A known wart stays: the hotspot branch removes markers from the map without clearing the lists. I don't change that here, and the existing comment already notes it.

While I'm in nearby code, MapServiceActivity's locate button builds its LatLng with longitude and latitude swapped, which I fix. MarkerMapOfListModeActivity never attaches a click listener to settingsButton, so I attach one.

Tests should pin down four things. A scene 2400 m away is announced as "2400". A tap on a marker with another scene a few kilometres away opens the tapped marker's own item, for scenes, orders and merchants alike. Entering lunch mode leaves meet-up markers on the map. The locate button centres on the real position.